The long `Node` constructor takes a parameter called `mrsIp1` that it stores in `mrsSearchIp`. Its javadoc has to warn readers about this mismatch. The parameter should be named for the field it fills, so callers can see what the argument means and the warning can go. Behavior must not change.

The constructor's 15th parameter is named `mrsIp1`, sits right after `simCardNo`, and is assigned to `this.mrsSearchIp`. The name suggests a second copy of `mrsIp`, but the value is really the search server IP, paired with the `mrsSearchPort` that follows it. The javadoc's first sentence exists only to flag that confusion. I'll rename the parameter to `mrsSearchIp` and assign it with `this.mrsSearchIp = mrsSearchIp`. The parameter now shadows the field, so the `this.` qualifier is required there.

Java call sites are positional, so callers need no changes, and the parameter's position and type stay the same. I'll shorten the javadoc to the remaining note that `channelCount` is assigned twice, which I'm leaving as it is for now. This fits the wider cleanup of unclear names elsewhere, such as the `getType() == 1` comparisons being replaced with `Node.VHICLE`. A test can build a `Node` and check that `getMrsSearchIp` (or however the field is read) returns the 15th argument.